In InquiryActivity, the fields holding the activation and end times are called firstField and secondField. The handler's JSON local is called jsonObject2. These names hide what the values mean, so the inquiry screen is harder to read and maintain. Rename them to say what they hold, and leave behaviour unchanged.

When the handler gets message 50, it casts msg.obj to a JSONObject held in a local named jsonObject2. It reads "ACTIVATE_TIME" into firstField and "END_TIME" into secondField, then puts those into activation_time and off_time. It also sets remain_time from "DIFF" and drives RoundProgressBar with 100 minus "PROGRESS". The names firstField, secondField and jsonObject2 say nothing about what they hold. The "2" suffix is unclear, since there is no first object. I am renaming the fields to activateTime and endTime and the local to json, so each field name matches the JSON key it comes from. This matches the renames going in alongside it in AboutActivity and its callback.

This is a pure rename. The keys, the setText calls, the progress arithmetic and the JSONException handling stay exactly as they are. The fields are instance members, so other methods in the class may read them. I still need to check the rest of the class for uses of firstField and secondField and update each one, or it won't compile. No behavioural test is needed. A build plus a quick check that the three text views and the progress bar still fill from a message-50 payload is enough.